The audio volume DAO implementation is written against short, unclear names for the database, query, cursor and coroutine types: `b1.u`, `z_2`, `a0_2`, `p6.d`, `h_2`, and calls like `c()`, `m()`, `j()` and `t()`. Nobody can tell what it does without cross-referencing those types, and it no longer matches the neighbouring DAOs, which are moving to the standard Room, LiveData and Kotlin coroutine APIs. The volume DAO should express the same behaviour through those standard names. That behaviour is a transactional insert, a live query over all rows, and a one-shot suspending read of all rows.

Right now `AudioVolumeDaoImpl` keeps a `b1.u` database and an insert adapter. `insert` passes a callable to `a6.a_2.B` that calls `c()`, then `insertAdapter.f(volume)`, then `m()`, with `j()` in a `finally`. The comment says `m()` is reached only if the insert does not throw. `observeAll` builds a `z_2` via `z_2.s(0, _sql)` and passes it to `database.e.b(...)` along with the table name and an `AudioVolumeLiveCallable`. `getAll` builds its own `z_2`, runs a callable through `a6.a_2.A` with a `CancellationSignal`, queries via `database.l`, resolves column indexes with `b_2.a`, and calls `_statement.t()` after closing the cursor. The logic is sound. The problem is only that none of these names say what they are.

The DAO interface and its siblings already point at what each name means. The sibling DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `CursorUtil`, `LiveData`, `Continuation` and `Unit`, so I'll map this file the same way. That gives `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `getColumnIndexOrThrow`, `release`, and `getInvalidationTracker().createLiveData`. Inventing local wrappers would keep the indirection and diverge from the other DAOs, so I'm not doing that. The comments that refer to `m()`, `f()` and `j()` get the same renaming so they stay accurate.

A few mappings need care beyond renaming. `z_2.s(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order flips. The two coroutine entry points were distinct calls, `B` without a cancellation signal and `A` with one. They both become `CoroutinesRoom.execute`, and the in-transaction flag is `true` for the insert and `false` for the read, matching what the other DAOs use. The `LiveData` return stays raw, as the interface presumably declares. I'll check that rather than tighten the generic type here.

Other code has to line up. `AudioVolumeDao` must declare `insert` and `getAll` with `Continuation` parameters and `observeAll` returning `LiveData`. `AudioVolumeInsertAdapter` must accept a `RoomDatabase` and expose `insert(DBAudioVolumeVO)` where it currently has `f`. `AudioVolumeLiveCallable` has to take a `RoomSQLiteQuery` and release it on its own path. I still need to look at each of these, along with whatever database class constructs this DAO, since they probably still use the old types.

Edge cases should behave as before. An empty table yields an empty list sized from `getCount()`. A missing column throws from `getColumnIndexOrThrow`. If the adapter's insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the write rolls back. In `getAll` the cursor is closed before the statement is released, and both happen in the `finally`. `observeAll` keeps its statement for the live callable instead of releasing it. The comment explaining that asymmetry with `getAll` stays.

A test should insert a volume row and read it back through `getAll` with the right `audio_id` and `audio_volume`. It should check that `getAll` on an empty table returns an empty list, and that a failing insert leaves the table unchanged. It should also check that `observeAll` emits again after an insert into `sleep_audio_volume`, since that relies on the invalidation tracker receiving the correct table name. Repeated `getAll` calls should keep working, which exercises the acquire and release pairing.